The testimonial list fragment no longer builds against the rest of the app. It imports a transitions helper from a package that is no longer used, reads a user testimonial flag under an old accessor name, and calls list adapter, RecyclerView and layout manager methods through short names whose meaning is unclear. When the server reports a failure while loading testimonials, the dialog shows the next-page URL instead of the server's message, so users see a link rather than a reason. The fragment should compile again, behave as before, and show the server's error text on failure.

Right now the fragment pulls ActivityTransitions from a transitions package and calls apply on it after starting TestimonialActivity. TestimonialActivity and the new store-picker activity both import ActivityTransitions from app.util, so this fragment is the odd one out. I'll switch the import and call applyTransition, which is probably the name the app.util helper exposes; that still needs a quick look. The add button logic reads getTestimonialFlag() on the signed user. The user model now probably exposes getTestimonial(), and I should check that. The rule stays the same: the button is visible only when the value is "No" ignoring case, and hidden for any other non-null value.

Several calls use names like adapter.g(), recyclerView.l(...), layoutManager.W1() and getLayoutManager().X(). What they mean is unclear, but where they sit tells me what they are for. After items.size() resets adapter.itemCount, the call has to be notifyDataSetChanged(). The scroll listener is registered with addOnScrollListener. The count compared against the position is getItemCount(). The position taken from the LinearLayoutManager is checked with firstVisibleItem >= totalItemCount - 2 to grow visibleLimit by five, so it has to be the last visible position, findLastVisibleItemPosition(). The field is still called firstVisibleItem even though it will hold the last visible index. I'll keep the name so this stays a behavioural fix and not a rename, but it is misleading. The existing cap, which stops visibleLimit from going past the list size, stays as it is.

The real behaviour fix is in handleResponse. On ResultStatus.FAILURE it passes items.nextPageUrl to showMessageDialog, which shows a pagination URL as an error. PagedList should carry the server's message in its own field, errorMessage. I need to confirm it exists and is filled where failures are parsed. If it isn't, that parsing code must change too, or the dialog will be empty. I'll update the method's doc comment so it no longer promises to show nextPageUrl. The branch order stays the same: offline first, then null or empty items show the empty view, then FAILURE, then SOME_THING_WENT_WRONG with the generic string. The progress container still slides away in every branch.

Other files are changing alongside this. TestimonialActivity now gets its labels class from the language package and sets the favourite text on the right view. It also uses the builder form of Dexter. Since the fragment hands the label model over as the "languagemodelkey" extra, the model has to be Serializable. The new labels class is. I should check that the fragment builds the model through the same type.

A test should pin down a few things. A FAILURE result shows the server's message and not a URL. An empty list shows the empty view with no dialog. The add button is visible only for "No" in any case. Scrolling to within two items of the end raises adapter.itemCount by five, never beyond the item count, and refreshes the adapter.